The setting screens spot the device's reply to a save request by a bare magic number, 13 (written 0xd on one screen). Nothing says what it means, and it is easy to get wrong or let drift between screens. The screens should refer to this reply event by a shared, named event code so the meaning is clear in one place.

Each setting activity's receiveEvent switches on event.getCode(). The branch that handles the universal reply to a save is keyed on the literal 13, and AlarmSpeedSetting writes it as 0xd. In this screen, AppearanceFuelGaugeSetting, that branch dismisses the loading dialog for any such reply, even when the serial number does not match. I keep that behaviour exactly as it is. The only aim is to name the case.

I'll point the case at EVENT_UNIVERSAL_RESPONSE_SERVICE in com.teldatro.app.event.EventCode and add the import. The constant must be a compile-time int equal to 13, or the switch won't compile or will route differently. I still need to check that. I'll apply the same swap to the other settings activities, including the 0xd one. I'll also look for other literal uses of 13 that refer to this event. No new test is needed beyond one confirming that a code-13 event still reaches this branch and dismisses the dialog.